The base activity's lifecycle hooks are being renamed project-wide. The new names are initViews, initListener, onRetry, getPageName, initToolbar and parseIntent, and showProgress becomes showLoading. ClassmatesListActivity still overrides the old names, so it no longer compiles against the base class. It needs to follow the new contract, with no change in what it does.

ClassmatesListActivity extends BaseActivityEx and overrides initView, bindListeners, reloadData and getSourceKey. Its pull-to-refresh handler calls showProgress. The base class now appears to expose initViews, initListener, onRetry and getPageName, and showLoading in place of showProgress. Sibling activities such as ChooseCourseActivity are being moved over the same way. With @Override on every one of these methods, the old names stop compiling. A plain rename is the right fix. Keeping the old methods as aliases would only leave dead entry points that the base class never calls.

The bodies stay as they are. initViews still builds the ClassmatesPresenter and finds the views. The refresh handler and onRetry still choose between classmate mode and the other mode through isClassmateMode. onRetry still calls super first, so the base retry behaviour is kept. getPageName still returns null. The comment in onRetry still says "initView", which is now slightly out of date. I should also check that no caller in this class still uses the old names. A test should confirm that retry and pull-to-refresh reissue the same presenter call as the initial load, for each mode.